Several activities that listen for card-swiper broadcasts each carry their own copy of the same version-dependent receiver registration. I want one shared way to register these receivers, so the rule that only this app's own broadcasts reach them is defined once and cannot drift between screens.

Right now PoseeyManager registers its receiver inline. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes Const.BROADCAST_PERMISSION. PhoneRecharge, LoanRepay, FarmWithdrawal, PayAnyFeeArrearage and PayAnyFeeGas each have an identical private registerAppReceiver. I plan to move this into one static helper on RFTApplication that takes the Context, receiver and filter, and call it from every site, including each onResume registration of receiver2.

A common base Activity would also remove the copies, but these classes extend Activity directly and implement various listeners. Changing their hierarchy is heavier than a static call that works with any Context. Both branches must keep exactly the same arguments, and the comment in PoseeyManager about card data still applies. Build, and in some files Const, become unused imports, so I remove them. A test should check that the flag is used on API 33 and above, that the permission is used below it, and that PoseeyService broadcasts still arrive.